The edit screen for a public interest group still keeps two counters for server images: how many exist and how many have downloaded. The grid no longer depends on them, since each image appears as soon as it is cached. The leftover counting suggests the screen waits for every download, which misleads anyone reading or changing this code. It should go.

Today, when `fileList` is null, the activity reads `getG_comfirimg()` from `userBean`, sets `oldImgNum` to the list size, and starts a download for each image URL. In each download's `onSuccess`, it increments `downloadImgNum`, adds the file to `fileList`, and builds a `PhotoGVBean` for the grid right away. The comments already describe that behaviour: a failed or skipped image adds nothing and the others stay visible. Nothing in the paths I am touching compares the two counters, so they are probably left over from a design where the grid waited until every image had arrived. If so, they are dead state that costs a field write per image and invites someone to reintroduce an all-or-nothing check.

I will delete both fields, the assignment, and the increment, and trim the comment so it no longer mentions `oldImgNum`. Both fields are private, so any read I have missed elsewhere in the class will fail to compile, and I still need to check that none exists. No behaviour should change. A quick manual check should confirm that images still appear one by one, and that a failed download leaves the rest of the grid in place.